In SecurityExecutorKernelImpl, the local variable in _getActionExecutorOfSubject is misspelled as "actionExcutor". The same typo appears in the matching method of SecurityExecutorAuthenticatedSubjectImpl. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In SecurityExecutorKernelImpl, _getActionExecutorOfSubject declares a local ActionExecutor named actionExcutor and sets it to null. It logs at FINEST when that level is enabled. It then assigns the variable from AccessController.doPrivileged with a PrivilegedExceptionAction, wraps any PrivilegedActionException's cause in a SchedulerRuntimeException, and returns the variable. The only problem is the misspelled name. Someone grepping for "actionExecutor" misses it, and it reads like a mistake.

The variable is method-local, so I rename it at its three uses: the declaration, the assignment and the return. Nothing outside the method depends on the name. SecurityExecutorAuthenticatedSubjectImpl has the same method with the same typo, so I fix it there too and keep the two consistent. The privileged call, the logging and the exception handling stay untouched. No new test is needed beyond confirming that the code compiles and existing tests still pass.